CustomGridView misbehaves in two ways. When it is created in code with only a Context, it skips the setup that the XML-inflated constructors perform, so it never works. When rows are laid out, the loop runs one step past the adapter's item count. The grid should work whichever constructor is used, and rows should cover exactly the adapter's items.

The single-argument constructor calls only super(context). The other constructors probably go through initGridView, which sets up state such as mContext, so a grid built in code is left half-initialised. Row building later uses mContext to create each LinearLayout. I call initGridView(context) from this constructor too. That matches the other paths better than copying fields over by hand. I still need to check that initGridView relies on nothing that only exists when attrs is given.

The row loop runs while position <= mGridViewAdapter.getCount(). When position equals the count, it can start a row past the last item, so it may request an out-of-range index or add an empty trailing row. Changing the test to < keeps position inside 0..count-1. The comment's example still holds: 5 items in 2 columns give rows of 2, 2 and 1. A test should construct the view with only a Context, attach an adapter of 5 items and assert there are exactly 3 rows. It should also check that an empty adapter produces no rows.